The app's version string, "1.9.3.test", is typed out by hand in the WebView user agent and in the client version sent to the feedback page. Other places that report the version have the same problem, and so do the related version-code literals. When we bump the build, these spots keep reporting the old version. Web pages, the feedback service, headers and analytics then see the wrong release. Every place that reports the app version should report the version of the build that is actually running, with no manual edits.

In WebViewActivity, the WebView's default user agent gets " GuJi/V1.9.3.test ReleaseDate/20240320" appended. When the URL contains "support.qq.com", the activity posts form data to it, and that data includes clientVersion=1.9.3.test. Both values are literals, so they drift as soon as the build's version changes. Pages that parse the GuJi tag and the feedback service's clientVersion field then get stale data. The same literal, along with 2024032000 as a version code, is repeated in the recharge rules dialog, the request headers, the version check, analytics and the About screen. Fixing one file alone would leave the reports inconsistent.

I'll use the generated BuildConfig of com.obvavex.base, since that is the module this activity lives in. It only needs an import, and it carries the version set in the build script. The alternative is to look up the package's PackageInfo at runtime. That needs a Context and exception handling for a value the compiler already knows, and BuildConfig also keeps every call site identical. One thing still needs a look: I should confirm that this module's BuildConfig really exposes fields named versionName and versionCode, probably through a custom buildConfigField, and that they match the app module's values. The ReleaseDate/20240320 part stays a literal. I'm leaving it alone because the build has no matching field today.

Nothing else in the activity changes: the cookie, postUrl and the foot_print_uid replacement stay as they are. A test should check that the user agent ends with " GuJi/V" plus the build's versionName and " ReleaseDate/20240320". It should also check that the support.qq.com post body carries clientVersion equal to that versionName.